The class that fetches the shop's info module recommendations (editor picks) is named DefaultViewModel. It is a repository, not a view model. The misleading name confuses readers of the presenter and the DI providers. It should carry a name that says what it does.

Today SwitchingProvider builds an InfoModuleAdapter for kind 0. For any other kind it checks that its MenuHelper dependency is non-null and returns a new DefaultViewModel. That class only exposes getInfoModuleRecommendList, which loads InfoModuleRecommend entries, and InfoModuleRecommendPresenter takes it as its repo. So "DefaultViewModel" is simply the wrong name. I'm renaming it to InfoModuleRecommendRepo rather than adding a wrapper or alias, because nothing about its behaviour needs to change.

A rename touches every reference. In this provider that means the import, the class doc that describes the non-zero kind, and the construction in the default branch. The presenter's constructor parameter type also changes, and so do the cast and local variable in ServiceProvider case 2. The null check on the dependency stays as it is. I still need to search the project for other DefaultViewModel uses, such as tests or reflection strings. Compilation is the main check. A test could pin down that a non-zero kind yields an InfoModuleRecommendRepo.